QuickSearchItem, the search tile for shortcuts of type "quickSearch", stores and accepts its scope as the project's own CoroutineScope2 type. The surrounding holders and factories are moving to the standard kotlinx CoroutineScope. The tile should take the same scope type so one scope can be passed to it directly.

Right now QuickSearchItem keeps a public final field `scope` of type CoroutineScope2 and takes the same type as its last constructor argument, beside SuggestionsView, SesameShortcutItem, Context and Sensors. The other holders that carry this scope, AppComponents3, AppComponents5 and Accounts, are switching to kotlinx.coroutines.CoroutineScope. ComponentFactory3 is moving to Koin's Scope and Function2 at the same time. If this tile stays on CoroutineScope2, whoever builds it from those holders would have to convert or cast the scope, and the two types would drift apart.

So I am changing the field and the constructor parameter to CoroutineScope and importing it. The body and the super call stay as they are. Every call site that constructs QuickSearchItem, and any code reading `scope`, probably needs a look to confirm it now hands over or expects a kotlinx scope. There is no new behaviour to test, so the main check is that the project compiles and that the tile is still built with the right scope.